Two Robolectric test classes each carry their own private recursive helper. It walks a view tree and returns the first view whose text equals a given label. One is in WelcomeActivityTest and one in InstallerActivityTest. The copies are almost identical but differ in return type, and any further test that needs to find a button by its text would have to paste a third copy. I want a single shared way for tests to locate a labelled view, so that the lookup behaves the same everywhere and fixes happen in one place.

Right now WelcomeActivityTest has a private static find(View, String). It returns the view itself if it is a TextView whose text content-equals the label. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. InstallerActivityTest has the same walk, but typed to return TextView so its click helper can hold a TextView. Both are used against activity decor views and against dialog decor views. In WelcomeActivityTest that means the tap helper, the "取消"/"确定" dialog buttons, the "继续"/"重试" layout-width checks, and the "3s" countdown view.

The duplication itself is the problem. The copies already drifted in signature. The new shared-parts tests, which exercise CommonDialog buttons, probably want the same lookup too. A test-side utility class, Host, already exists and is the natural home for static helpers. So I'm moving the walk there as a public static method rather than creating a base test class. A base class would force an inheritance relationship onto unrelated test classes that already have their own setup.

For the shared signature I'm keeping the TextView return type from the installer copy. It is the narrower type, and it still satisfies every welcome-test use. Assigning to a View variable works. performClick and getLayoutParams are available. The instanceof CountdownView assertion still compiles because CountdownView must be a TextView subclass for the lookup to have found it by text. The matching rule stays exactly as before: contentEquals on getText, a depth-first pre-order walk, the first hit wins, and null when nothing matches. The welcome test dereferences the result directly, so a missing label still surfaces as a NullPointerException there. The installer's click keeps its assertNotNull with the label as the message.

In WelcomeActivityTest I delete the private find and qualify every call as Host.find. That covers tap, both dialog lookups, the layout checks, and the countdown lookup. Host must be visible from this test's package; probably it is, since the installer test already uses it the same way, but that needs a check. The TextView and ViewGroup imports in WelcomeActivityTest may still be needed elsewhere in the file, so I'll leave them unless the compiler flags them as unused.

No new test is strictly required, because the existing assertions already cover the helper. The dialog-button test clicks "取消" and then checks that no service started. It then taps "继续", clicks "确定", and expects an ACTION_DOWN service start. The layout test checks widths through found views, and the countdown test checks the type of the "3s" view. If these pass unchanged, the shared lookup behaves like the old private one.